The save-response callbacks decide success by checking the server's responseCode against "1" through an unclearly named helper, h_2.y. It hides the intent of the check: a case-insensitive string equality. The check should read as a plain, recognisable comparison across callbacks, without changing behaviour.

In ProductSaveCallback, onSuccess wraps the response in a JSONObject and branches on h_2.y(obj.getString("responseCode"), "1", true). The third argument being true and the name pattern suggest an ignore-case string equality, but the helper's name tells a reader nothing. Kotlin's standard library already exposes that exact operation as StringsKt.equals(a, b, ignoreCase), and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I'll swap the call and replace the app.regex.h_2 import with kotlin.text.StringsKt. I won't use String.equalsIgnoreCase, because StringsKt.equals also tolerates a null first argument and keeps the call shape identical.

The same pattern appears in many other callbacks, some referencing jg.h_2 and some app.regex.h_2, so those get the same treatment. Whether h_2 becomes unused afterwards still needs a look. A test should pin down that "1" takes the success branch, that another code shows the server message, and that a null response still ends in the parse-error branch.